On the final payment page, the default payment channel is picked by checking the voucher's channel list, but the title is then read from the fee enquiry's channel list. When the two lists disagree, the page shows the wrong channel or crashes. The page should rely on the fee enquiry's channels alone.

Today init checks tse.Voucher.PaymentChannel.size() > 0 before setting selectedpaymentchannel to 0. It then reads gs.PaymentChannels.get(selectedpaymentchannel).PaymentChannelName into titlepaymentchannel. These are two separate lists. If the voucher lists channels but gs.PaymentChannels is empty, get(0) probably throws. If the voucher list is empty but the fee enquiry returned channels, the selection stays at -1 and the user is blocked at pay even though channels exist. The fix is to guard on the same list that gets indexed, which is gs.PaymentChannels. I could instead index into the voucher list, but the fee enquiry is the source the page displays from, so I'll keep that as the single source.

The comment above the selectedpaymentchannel == -1 check in onClick describes where the 0 comes from, so it needs updating too. I still need to check whether the channel picker dialog and other files build their choices from the voucher list. A test should cover an empty fee-enquiry list with a non-empty voucher list: it should not crash and the selection should stay -1. It should also cover the reverse case, where the first fee-enquiry channel gets selected.